On the cash account screen, failures are either silent or leave the screen stuck. When binding an Alipay account fails, because the server refuses or cannot be reached, nothing tells the user. When loading more bill history fails, the list's footer never offers a retry. The payments lookup can also leave its loading dialog up after it succeeds. A missing Alipay app id turns into the literal text "null". Users should see a clear bind failure message, get a retryable load-more row, and never be left with a dialog that won't close.

Today the payments query calls `showLoading` but its `onSuccess` never calls `dismissLoading`, so the dialog probably stays up until something else closes it. It also assigns `alipay_oauth.toString()` to `mAppId`. A null value therefore becomes the string "null" and would be passed on as if it were a real app id. I'll dismiss the dialog first thing in `onSuccess` and fall back to an empty string with the elvis operator, so later checks can treat it as absent. I still need to confirm that the other callbacks of that query already dismiss the dialog.

In the bill history request, `onError` and `onFailure` only dismiss the dialog. The adapter's load-more state is never resolved, so the footer stays in its loading state and the user can't ask again. Calling `mAdapter.loadMoreFail()` in both paths puts the footer into its failed, tap-to-retry state. That is better than `loadMoreEnd`, which would wrongly claim there is no more data.

The bind callback already toasts on success. When the response isn't usable, and in `onError` and `onFailure`, it just dismisses the dialog. I'll show the same "支付宝账号绑定失败" toast on all three paths so every way the bind can fail reads the same to the user.

A test should start the screen, let the first page settle so the footer reads "没有更多了", then stop the backend. After tapping `tv_bind_status`, it should see the bind failure toast, a closed dialog, and the label still reading "绑定支付宝账号". A pull to refresh should then end with the footer showing its retry text.